The presence push code no longer compiles against the current declarations of the outbox, the durable circuit store, the presence payload and the push auth payload. Several calls pass named arguments these declarations do not have, and one call has a stray extra positional argument. Presence pushes and direct receipt retries need to build again without changing who is sender and who is recipient.

The calls in this manager still use parameter names the callee declarations no longer have. `outbox.markAttempt` gets `pending =` where it expects `entry =`. `tryAcquireTransport` gets `recipientAddress`/`peerAddress` where it expects `senderAddress`/`recipientAddress`. `PushPresencePayload` gets `address`, `senderAddress`, `event` and `amountKas` where it expects `senderAddress`, `recipientAddress`, `eventType` and `amount`. `PushAuthPayload` gets `pubkey` and `senderRouteAddress`, plus a trailing positional `null`, where it expects `walletPubkey` and `walletAddress`. The same `PushAuthPayload` renames show up in the registration manager, so these are probably just call sites that were missed. I fix them by renaming the arguments at each call. Switching to positional arguments would hide which address goes where, so I keep named ones.

The risky part is the direction of the addresses. In this function `address` is the local wallet: it signs the preimage and becomes `walletAddress` in the auth. The local `senderAddress` appears to hold the peer, which is unclear naming. So `address` goes to `senderAddress` and the local `senderAddress` goes to `recipientAddress`, for both the circuit permit and the payload. I drop the trailing `null`, since no parameter matches it. A test should check that the serialized presence payload puts the local wallet as sender and the peer as recipient, and that the circuit store is keyed the same way.